The card list source, like many other files in the project, refers to RxJava types under opaque names such as q_2. That makes the code hard to read and out of step with the public RxJava API. The wanted outcome is that it uses the real Observable type in its import, its return types and its static calls.

CardListSource imports io.reactivex.q_2. It declares observeItems and observeEnabled as returning q_2, and observeItems calls q_2.f to combine the sorted coupons with the offers. The unclear name q_2 is what makes this hard to follow. The stream it depends on, CouponSource.loadCoupons, is moving to Observable in the same sweep, so this class has to follow. Otherwise its signatures no longer line up with that interface.

I only rename the type, in the import, both return types and the static call. I leave the operator names f and C, and constants like MappingFunction.SORT_ITEMS and CursorConverter.OPTIONAL_PRESENT, untouched. Renaming those is a wider job, and their targets probably live in other files. Callers such as WalletCreatePresenter, which uses observeEnabled through offersBinder.stream, also need their references updated; ItemObserver and the store interfaces change alongside. Since behaviour does not change, the main test is that everything compiles. A check that observeEnabled still reflects whether the coupon list has items would confirm nothing shifted.